On the Iris configuration screen, once the first location permission prompt returns, the app goes straight into the device search without checking the phone's Wi-Fi. CF1 needs the phone's own network and CF2 the heater's. The flow should check and set up Wi-Fi first. Channel failures should also be reported in readable words, as on the Verano screen.

Today both launchers registered in onCreate, initialLocationLauncher and configLocationLauncher, call startDeviceSearch whatever the permission screen returns. So the first pass jumps to scanning before the phone's Wi-Fi is in the right state for the model: CF1 works over the phone's network and CF2 over the heater's own. I am pointing the initial launcher at enableWifiThenConnect. I keep the config launcher on startDeviceSearch, because that one fires later, when Wi-Fi is presumably already settled. I also update the comment so it says the two launchers now do different things, and that they still have to be registered in onCreate.

The view model's failure messages are probably built from string resources, so I hand it resources in onCreateView, next to myProduct, as the Verano screen does. Alongside this, the communication-state collector moves codes 2006 and the CF1 branch to ScanningState rather than SuccessState, so success is only reached once the Wi-Fi step is done. A test should check that both a granted and a denied result from the first launcher lead to the Wi-Fi check and not the search, and that the second launcher still starts the search.